Several Robolectric test classes in the app each carry their own small copy of two pieces of scaffolding. One lays a RecyclerView out at a fixed size so that rows have view holders. The other traps System.exit behind a temporary SecurityManager and records the status. The copies differ in small ways: sizes, whether they idle the looper first, and measure specs. They are easy to get wrong when a new test needs them. The tests should share one behaviour for each, from the common test base, and keep asserting exactly what they assert today.

In MainActivityTest, clickTool and the speed-history test call a private layout(RecyclerView) that measures and lays the list out at exactly 3000 by 3000. The drawer-quit test builds an anonymous SecurityManager inline. Its checkExit stores the status in an int[] and throws, and the test catches that SecurityException, restores the previous manager in a finally, and asserts the status was 0. LoginActivityTest repeats the same exit trap. EvaluationTest, WebVideoTest and FloorPlansTest each have their own lay-out helper with other widths and heights. WebVideoTest's version also idles first and measures the height as UNSPECIFIED.

AppTestBase already holds the shared helpers such as text and click, so that is where these two belong. I'll add a generic laidOut(view, width, height) that measures both dimensions EXACTLY, lays the view out at the origin and returns it, so calls can chain into findViewHolderForAdapterPosition. I'll also add exitStatus(Runnable) that installs the trapping manager, runs the action, restores the old manager in finally, and returns the captured status, or -1 when nothing exited. I'm passing width and height explicitly instead of keeping per-class defaults. The callers really do use different sizes (3000×3000, 1080×4000, 1080×800, 1080×6000), and a hidden default would bring back the inconsistency I'm removing.

WebVideoTest is the edge case. Its old helper idled before measuring and let the height be measured freely. The new helper measures exactly, so I'll call idle() explicitly before laidOut and pick a fixed 1080 by 3000. That height probably fits every tool row and source checkbox, but it needs a check by running those tests. For the exit trap, LoginActivityTest had one trap around both back presses and asserted the state in between. Splitting it into two exitStatus calls works because -1 is returned when the action doesn't exit. The first call asserts -1, then isFinishing is false, then the second press returns 0. Putting the old SecurityManager back between the presses is harmless.

In this file I'll drop the private layout method and its View import. I'll also drop java.security.Permission, which moves to AppTestBase along with the trap. The quit test collapses to asserting that exitStatus around drawer(main, R.id.drawerQuit) returns 0, followed by the unchanged isFinishing and cleared-token checks. EvaluationTest and FloorPlansTest switch to the base helper with their existing sizes. FloorPlansTest also seems to have an unused SharedPreferencesHelp import to clean up.

No production code changes, so the tests themselves are the check. Every migrated test should still pass with identical assertions. That pins down that the row view holders are still non-null at the chosen sizes, and that the quit paths report status 0 only after the action that really exits.